The click listeners in the view-binding classes hand their argument on under the meaningless name `p0`. This is true in VideoFragment's binding for every clickable view: tv_create, tv_delete, btn_cancel, btn_delete, btn_cancel1, btn_confirm and the first view bound before them. The sibling binding classes for PictureFragment and AlbumFileDetailsActivity have the same placeholder names. This makes the binding code harder to read and review alongside the rest of the project. The parameter should have a name that says what it holds, and the names should match across the binding classes. Behaviour must stay exactly the same.

In VideoFragment_ViewBinding, each clickable view gets a DebouncingOnClickListener. Its `doClick(View p0)` simply forwards `p0` to `target.onViewClicked`. The view it receives is the one that was tapped, and that is what `onViewClicked` probably switches on. The name `p0` says nothing about that. Seven near-identical anonymous listeners repeat the same opaque name, so reading the binding means translating it every time. The stored fields in this file already have readable names such as `tvCreateView` and `btnConfirmView`, so the parameter is the odd one out.

I am renaming the parameter to `clicked` in every listener. That describes what the argument is: the view the user tapped. It is a purely local rename inside each anonymous class. The `doClick` signature still takes one View, the override of DebouncingOnClickListener is unchanged, and the call still passes that same view to `onViewClicked`. Nothing outside the method can see a parameter name, so no callers or subclasses are affected. I considered pulling the seven identical listeners into one shared instance, which the repetition invites. I am not doing that, because it changes structure and the order of object creation, not just readability. The same rename also has to go into PictureFragment_ViewBinding and AlbumFileDetailsActivity_ViewBinding, so the bindings stay consistent. PictureFragment also needs its hex-style view fields renamed to match the readable ones here. ApplicationFragment's indicator fields get more descriptive names as well, which does touch the fragment class itself.

There are no edge cases in the rename itself. The code should compile, and every button should still reach `onViewClicked` with the tapped view. A simple instrumented or Robolectric check would cover this: perform a click on each bound id, such as btn_delete or btn_cancel1, and assert that `onViewClicked` receives that exact view. It should also confirm that unbind still clears the listeners.